The API result wrapper is a class named `s`, with its payload read through a method named `a()`. Callers across the app, such as the SMS template picker, are hard to read and easy to misuse. The wrapper and its accessor should have descriptive names so that list-loading callbacks are clear.

Today `onSuccess` in `SelectSmsTemplateActivity` casts the response to `s` and calls `a()` three times. It calls it once for the null check, once for the size check after an `ArrayList` cast, and once to append to `templates`. Nothing about `s` or `a()` says the value is the response body. The same pattern recurs in the address, learning and achievement screens. I am renaming the type to `ApiResult` and the accessor to `body()`. This is purely a rename, so behaviour stays the same.

I could add a typed helper that returns the list directly. That would change the logic in every caller, though, and it is a separate decision. Keeping the same casts and conditions limits the risk. The wrapper class itself and every importer of `app.typed.s` must change together, or the build breaks. That includes the other screens and probably more files beyond them. I still need to search for any leftover `.a()` calls on results. A compile of the whole project is the real test. A test that loads templates should still fill the adapter and update the empty view on success.